The broadcast share-mode picker no longer builds: its toolbar view model is constructed with argument names that ToolbarWithActionViewModel and its TextAppearance do not accept. It should compile again and keep the same toolbar: the sharing title, a "Done" action in summer sky at font_17, and no back navigation.

The picker controller builds its ToolbarWithActionViewModel lazily with named arguments actionEnabled, title, actionText and actionTextAppearance, and passes colorRes and textSizeRes to TextAppearance. The constructor it needs to match takes isBackAllowed, titleText, actionText and actionAppearance, and TextAppearance takes colorRes and textSizeDimen. Other callers are in the same state. The invite link controller uses startWithBackButton, actionButtonText and actionButtonTextAppearance. The naming and request activities assign actionText directly where the toolbar needs setActionText. So this is a sweep across the toolbar's call sites, plus related Kotlin fixes elsewhere.

I keep the named arguments and rename them rather than switching to positional ones. Named arguments keep the boolean flag readable and make any later renames fail loudly. The one mapping I weigh is actionEnabled = false. Keeping false under isBackAllowed gives no back button, which is what this screen should show. I have to confirm that the flag really controls the back button. A check should then confirm that the picker shows the title, a Done action with the same color and size, and no back control.